The background notification service keeps polling forever after Android destroys it. Its thread never stops, so work and battery are wasted. Also, deleting every reminder never clears the cached notifications, so stale reminders keep firing. Polling should end when the service is destroyed, and an empty reminder list should clear the cache.

Right now onCreate starts `thread`, and run loops on a Thread.sleep(15000). onDestroy only calls super.onDestroy(). When the sleep is interrupted, the exception is just printed and the loop carries on, so nothing stops polling. I'll interrupt the thread in onDestroy, and in run I'll treat InterruptedException as the exit signal and return. Polling a volatile flag would also work, but it could leave the thread asleep for up to 15 seconds; an interrupt wakes it at once. One thing I still need to check is whether an interrupt can land during the DB work rather than the sleep. In that case the flag should stay set and the next sleep should throw right away, which probably covers it.

The second bug is in the notify reload. When the cursor has no rows, the code closes the cursor and DB and breaks without assigning, so `notifys` keeps the old map. I'll assign the freshly built `dict` in that branch. A failed query should still keep the previous map, and I'll fix the comments to match. Tests should confirm that the thread ends after onDestroy and that an empty query result empties `notifys`.